When a new ack callback is registered for a queue that already has one pending, the old callback's ack-id mapping and its timeout task stay behind. The stale timer can still fire. Also, removing a callback by ack id leaves the ack-id-to-queue entry in place. Both maps should stay consistent and stale timers should be cancelled.

Registration looks up queueId, assigns a fresh ack id from getAckId, and stores it in mapAckIdToQueueId. The callback goes into ackCallbacks under the queue id. If a callback is already there for that queue, it is simply overwritten. The previous ack id stays in mapAckIdToQueueId, and its timer task, keyed by formatTaskId with that ack id, is still scheduled. Separately, the removal path deletes the queue's entry from ackCallbacks and then calls ackCallbacks.remove(ackId). That is the wrong map: it is keyed by queue id, so the ack id entry in mapAckIdToQueueId is never cleaned up.

I'll fix the removal to drop ackId from mapAckIdToQueueId. Before registering, I'll fetch any previous callback for the queue. If there is one, I'll unmap its ack id and remove its runnable through IoTTimerMgmt.removeRunnable. I'm choosing to cancel the old callback outright rather than keep several per queue, because ackCallbacks only holds one callback per queue anyway. A test should register twice on one queue and check that only the newest ack id resolves and that no timeout fires for the first. It should also check that removing by ack id empties both maps.